The password-recovery screen and the other login screens that share its pattern refer to their RxJava, fastjson and ARouter calls through short, unclear names such as `b.a.u`, `b.a.d.f`, `com.alibaba.a.e` and `com.alibaba.android.arouter.d.a_2`, with single-letter methods. These names say nothing about what the code does, and they probably do not resolve against the published libraries the module depends on. Each call should use the library's real public API name, with behaviour unchanged, so the screens can be read, maintained and built.

The recovery activity does three things with outside libraries. It injects its `@Autowired` fields through ARouter in `onCreate`. It sends the reset and verify-code requests and handles each reply as a JSON object, pulling a `"data"` array out of the reset reply and storing its string form as the cookie. It runs a 60-second countdown on the code button. None of these calls can be read at a glance. For example, `f_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` followed by `.b(...)`, `.a(...)`, `.a(new f<Long>…)`, `.a(new b.a.d.a_2…)` and `.f()` only makes sense once I work out which library method each letter stands for.

From the argument shapes and the callback signatures, I read them as follows. The five-argument call is probably RxJava 2's `Flowable.intervalRange`. `.b` and `.a` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `f<Long>` callback is a `Consumer` passed to `doOnNext`. The no-argument callback is an `Action` passed to `doOnComplete`, and the trailing `.f()` is a bare `subscribe()`. The anonymous `u` with `onSubscribe`/`onNext` is an `Observer`, and `b.a.b.b_2` and `b.a.b.a_2` are `Disposable` and `CompositeDisposable`, whose `a(d)` is `add`. On the JSON side, `e` is fastjson's `JSONObject`, and `e("data")` returning `com.alibaba.a.b_2` is `getJSONArray` returning a `JSONArray`. The ARouter chain is `ARouter.getInstance().inject(this)`.

I want a rename with no change in behaviour. That rules out restructuring, such as switching the raw `Observer` to a typed one or the anonymous classes to lambdas. To keep the edit small, I import only the names the file already imported (`Consumer`, `Flowable`, `Observer`, `JSONObject`) and write the rest fully qualified where they appear, as the current code already does for its other references. The override method names must change along with the types: `a(Long)` becomes `accept(Long)` and `a()` becomes `run()`. If I leave those as `a`, the `@Override` annotations stop matching and the compiler rejects them.

A few details have to carry over exactly. The countdown emits 0 through 60, so the label goes from "60s" down to "0s". Completion restores the `mLogin_get_verifycode` text and re-enables the button, and the subscription stays inside `disposables` so it can be cleared with the activity. The verify-code observer still adds its `Disposable` to the same composite. The casts in `onNext` move from `(e)` to `(JSONObject)`, and the `"data"` lookup keeps its array type so that `data.toString()` still produces the same cookie string.

The same pattern appears in `PhoneRegionActivity`, `ChangePwdActivity` and `ChangeNewPhoneActivity`, and probably in other login screens, so they need the same mapping applied the same way. In `PhoneRegionActivity` the `result.h("code") == 200` check reads an int, which I take to be `getIntValue("code")`. `ChangePwdActivity` uses lambdas with casts to the old callback types, so those casts must point at `Consumer<? super Long>` and `io.reactivex.functions.Action`. I still need to check that `HttpMethods` returns types that accept an RxJava 2 `Observer`, and that `R2` and the ARouter annotation imports need nothing further.

The first thing to verify is that the module compiles against RxJava 2, RxAndroid, fastjson and ARouter with no unresolved names left. Beyond that, a test should fix the countdown: the first tick shows "60s", the text counts down once per second, and after the final emission the button shows the original label and is enabled again. It should also cover the reset reply: a `JSONObject` with a `"data"` array leads to that array's string being stored under `"cookie"` and the login-success path running. An ARouter injection check on `onCreate` would confirm that the `@Autowired` fields are still filled.